When the output PDF cannot be created (for example, the target path can't be written to), the program says nothing and keeps going as if it had a writer, so the failure shows up later as confusing errors or a broken file. It should record the cause in the log and stop cleanly. Also, company names come out spaced too widely and overrun their 160-point area.

In fileOpen, PdfWriter.getInstance is wrapped in catches for FileNotFoundException and DocumentException that are both empty. Nothing is logged, and writer keeps whatever value it had before. The caller then moves straight on to PDF output. I will set writer to null in both catches and write the exception class name and message through logWrite.logWrite, prefixed with prgname. Right after fileOpen returns, the caller will return if writer is null. Nulling writer inside the catch means the check holds no matter how writer was first set. The document is still opened even when no writer exists, as the existing comment notes, but stopping right after fileOpen keeps any output from being written. A test should point filename at a path that can't be written and check for one log line and no further output.

For the company name, the slack is 160 - sizefont - (len1-1)*sizefont, which is 160 - len1*sizefont. Laying out len1 characters leaves len1-1 gaps between them, but the code divides by len1-2. That makes the gaps too wide, badly so for short names: with three characters the gap doubles. I will divide by len1-1 and fix the example in the comment to match. The guard len1 > 2 stays as it is, so names of two characters or fewer still get a gap of 0, and there is no division by zero. A test should check that a three-character name ends inside the 160-point span.